SCJCADCallType still casts each value it reads from list_info ("DisplayFields", "DisplayDelimiter", "GroupField", "PreItem", "ValueField") to String, though the map already returns strings. The casts add noise and compiler warnings. They should go without changing how the combo box is built.

When list_info is non-null, the method pulls five settings out of it: the display fields, the delimiter, the group field, the pre-item field and the value field. Each one is wrapped in an explicit (String) cast. The casts compile cleanly without the cast only if list_info is typed with String values, which is probably its declaration. The same cleanup is being done elsewhere for typed maps and arrays, so I'll match it here. If list_info turned out to be a raw Map, removing the casts would break compilation, so I need to check its declaration before changing anything.

The null check on list_info stays as it is, so a missing list still leaves the box empty. A key that is absent still yields null exactly as before, because dropping a cast doesn't change what the map lookup returns. Nothing else in the method needs to change.

No new test is needed. A clean compile plus the existing combo-box population behaviour is enough to confirm the change.